The DG1 group in the NFC passport scan result uses property names that differ from the chip field names the SDK reads them from. For example, the value read as DocumentType is exposed as documentCode, and the optional-data check digit is misspelled as optionalChecDigit. Integrators who match fields against the chip's DG1 field set have to remember a second vocabulary. They also need to know a typo. The DG1 result should expose each value under the name of the chip field it comes from. Then documentNumber and checkDigitDocNumber read the way the chip reports them.

mapResult in NfcPassportViewModel builds a Dg1ScanningResult. It pulls each value through getDg1Item with an NFCDatagroupDG1FieldName key. Most of the named arguments do not match those keys. DocumentType goes into documentCode, IssuingStateOrOrganization into issuingState, and CheckDigitDocNumber into documentNumberCheckDigit. OptionalData lands in optionalData1 and DateOfBirth6Digit in dateOfBirth. NameOfDocumentHolder becomes surnameAndGivenName, and CheckDigitOptionalData becomes optionalChecDigit, which is a misspelling. documentNumber, optionalData2, sex, dateOfExpiry and nationality already match their keys.

The fix is to rename the Dg1ScanningResult properties so each one matches its field-name constant in lower camel case. That gives documentType, issuingStateOrOrganization, checkDigitDocNumber, optionalData, dateOfBirth6Digit, checkDigitDateOfBirth, checkDigitExpiryDate, checkDigitComposite, nameOfDocumentHolder and checkDigitOptionalData. I could instead keep the descriptive names and only fix the typo, or add aliases. That would still leave two names per field and more public surface to maintain. Renaming to the chip vocabulary makes the result line up with the keys used in the same call. dateOfExpiry keeps its name, because the DG1 key it reads is DateOfExpiry.

The conversions should not change. The three check digits that are ints today are checkDigitDocNumber, checkDigitComposite and checkDigitOptionalData. They keep the takeIf isNotEmpty guard before toInt, so an empty string still gives null instead of throwing. checkDigitDateOfBirth and checkDigitExpiryDate stay as whatever getDg1Item returns, with no toInt, exactly as before. I am not changing those types here. A non-numeric non-empty check digit would still throw in toInt, as it does today.

Outside this mapping, the Dg1ScanningResult declaration itself has to be renamed. Since it is a public result type, this is a breaking change for integrators, and any parceling or serialization of it probably needs the same renames. Every reader of the old property names needs updating: sample apps, docs, and any code that shows DG1 values on screen. I still need to search the project for each old name to find them all.

A test should drive the passport scanner activity through an MRZ scan and then a chip tag whose DG1 report includes DocumentNumber and CheckDigitDocNumber. It should assert that the result exposes them as documentNumber and checkDigitDocNumber, with the check digit parsed to an int. Along the way it can cover the DG2 image width and the saved photo, so the renamed group is checked on the full path from tag to activity result.